After the selected-song list loads or reorders, the first page does not report the right "next song" name to the set-top box. The current song is set, but the next song keeps its old value. The box's now/next display should show the second queued song, or nothing when there is none.

In the UDP model's list handler the first page works like this. When it is empty, both names are cleared. When count is greater than zero, only setCurrentSongName is updated, from state.songs.get(0), and the next name keeps whatever it was before. So after a reorder, such as moving 歌3004 up behind the playing 歌3001, the box still shows a stale next song. The base SelectedSongModel listener has the same problem in a different form: when onlyMine is false, it clears both names on the first page. It needs to take them from the first two kept songs as well.

The fix is to set the next name inside the existing count > 0 branch. It uses songs.get(1) when count > 1 and null otherwise, so a single-song queue clears it. I also update the comment above the branch. The UI test should check, after the reorder, that the current name is 歌3001 and the next is 歌3004.